ConnectionStateController can be touched from several threads at once. Adding or removing listeners and connection actions concurrently can corrupt the listener and processor collections or duplicate entries. These operations should behave correctly under concurrent use so connection state stays consistent.

Right now addListener, removeListener, addConnectionAction and removeConnectionAction each do a check-then-act on a shared collection: contains followed by add or remove. Two threads can both pass the contains check and add the same entry twice. If the collection is an ordinary list, it can also be structurally corrupted by concurrent modification. The action methods also call fireStateChanged after the mutation, and that notification probably iterates over listeners and processors. So a listener being added mid-notification could break that iteration.

The simplest fix that keeps the existing API is to make these four methods synchronized on the controller instance. That makes each check-then-act atomic and serializes mutations. Switching to a concurrent collection alone would not fix the duplicate-add race, because the contains check and the add would still be separate steps. Since fireStateChanged now runs while the lock is held, a listener that calls back into the controller from another thread could deadlock. I still need to check whether fireStateChanged and the methods that read the collections are synchronized too, so that iteration is covered. A test should run many threads adding the same listener or processor and assert it ends up present exactly once.